In the home screen's content composable, the local list holding what day.eventsOn returns for the selected date is named plannedToday. That name is misleading. The list holds every event for that day, not only planned ones, and the planned-status filtering happens afterwards. A comment currently has to warn readers that the name is wrong. Anyone reading the empty and completion checks, the recomposition key test, or the arguments passed to the section renderer can easily assume the wrong contents. The variable should be named for what it holds, and the code should behave exactly as before.

Right now the body guarded by composer.R fetches day.eventsOn(dayDate) into a local called plannedToday. A comment just above it admits that, despite the name, it holds every event the call returns, and that the loops and checks below do the filtering. The list is then read in several places. It drives the iterator that finds the first event whose status satisfies ac.k_2.b(status, "planned"). It feeds the nested isEmpty checks and iterator loops in the labelled l2/l3/l4 blocks that settle hasCompleted. It is passed to composer.j in the changedAll expression. And it is the fifth constructor argument to TodayRender.

The trouble is the name alone. A name that needs a disclaimer will eventually mislead someone. For example, a reader might think firstPlanned is redundant, or that the emptiness checks are asking whether any planned events exist. I want a neutral name that says what the list is: dayEvents, all events on the given day. With that name the comment no longer has to apologise, so I'll reword it to describe the contents plainly.

I could also have added filtering so the list really contains only planned events. That would change what TodayRender receives and what the hasCompleted checks iterate over, and those checks clearly need the full list to see completed events. So renaming is the right move, not changing the data. Splitting the list into two locals, a full one and a filtered one, would also add work on every recomposition for no gain.

Every use has to move together. That means the iterator setup, the three isEmpty guards and their iterators in the hasCompleted block, the composer.j argument in changedAll, and the TodayRender constructor call. The comment above changedAll lists the values computed during the call, so its mention needs updating as well, or it would name a variable that no longer exists. The order of composer.j calls in changedAll must stay the same, because the recomposition key comparison depends on evaluation, not on names. The position of the argument in the TodayRender call must also stay the same. The field inside TodayRender might carry a similarly misleading name. That is worth a look, but it sits in another file and isn't required for this rename.

Behaviour should be identical, so a test only needs to confirm that nothing moved. With a day whose events mix planned and completed statuses, firstPlanned should still be the first planned event in list order. hasCompleted should come out the same as before, and TodayRender should still receive the complete, unfiltered event list. A second recomposition with the same inputs should reuse the cached lambda rather than building a new TodayRender.